On the training camp service details screen, tapping "go to order" or the blue upload area while the course info is not loaded, or has no order number, opens the next page with the literal text "null" as its argument. Instead, it should not navigate and should tell the user the service info is abnormal and to refresh and retry.

Today the tvGoOrder click handler calls goReadyBeSentAndReceived with courseInfo?.orderNo.toString(). When courseInfo or orderNo is null, Kotlin's toString on a null receiver gives the string "null", and that string goes on as if it were an order number. The mRelativeBlueUpload handler does the same with traineeId, passing "null" as traineeIds when courseInfo is missing. The order and upload pages then probably query with a bogus id and fail in confusing ways.

For the order button, an empty string is no more useful than null, so I'll read orderNo into a local and check isNullOrEmpty before navigating. Otherwise I'll show a toast asking the user to refresh and retry. For upload, I'll only guard on courseInfo being present via let, with the same toast as the fallback. If traineeId itself can be null it still turns into "null"; its type needs a look. A test should check that null courseInfo and an empty orderNo show the toast and do not navigate.